Code that uses `DynamicBean` with accessor-style calls no longer builds. Those calls are `getId()`, `getMember_id()`, `getNick_name()`, `getTopic_img()`, `is_attention()` and `set_attention(...)`. The same problem affects the other bean classes. The bean should support these call forms so the dynamic/feed screens compile and can read and toggle the attention state again.

`DynamicBean` is a Kotlin data class whose fields are constructor properties such as `id`, `member_id`, `emchat_username`, `nick_name`, `topic_img`, `topic_video` and `is_attention`. Kotlin callers can reach these only by property syntax. Kotlin will not let them call `getId()` on a Kotlin property. So callers written as `bean.getId()` or `bean.is_attention()`, probably in adapters and fragments, fail to compile. The sibling beans (`UserSeachBean`, `LoginBean`, `Coupon`, `ServiceInfoBean`) have the same gap, so I'm applying one pattern to all of them.

I could rewrite every call site to property access, but the call sites are spread across many files. Instead I'll add explicit member functions with the names callers already use. A plain `fun getId()` would clash on the JVM with the getter the property already generates, so each one gets a distinct `@JvmName`. `set_attention` assigns `is_attention`, so that field has to be a `var`; I need to confirm this. The added functions are not constructor properties, so `equals`, `hashCode` and `copy` stay the same. A test should check three things. Each accessor returns the constructor value. `set_attention` changes what `is_attention()` returns. Two beans that differ only in `is_attention` compare unequal.